The static `Game.mapdata` grid, sized to the map's rows and columns, has a name that differs from the loaded tile layers `Game.mapData` only by one capital letter. Readers mix them up when reading pathfinding and collision checks. It should get a clear name that says it marks which tiles are occupied.

Right now `Game` holds `mapData`, the three-dimensional layer array read from the map buffer, and `mapdata`, a separate `short[rows][cols]` grid created empty when the map loads. The pathfinding check in `AStar` reads it alongside `mapData[2]`. So do the actor collision routines `isCollidePhy` and `isCollidePhySkill`, and the tile-candidate search in the actor code. There a zero means the tile is free and nonzero means blocked. The two names differ only in case, so reading `mapData[2][..] && mapdata[..]` in one condition is error-prone. I'm renaming the field to `occupiedTiles` rather than adding comments, because every use site benefits and the type and shape stay the same.

This is a pure rename, apart from merging the two identical branches of the actor hit loop into one condition. Allocation, indexing order (row, then column) and the zero/nonzero meaning stay the same. Every reference has to change in the same step or the build breaks. That includes the comments in the candidate-tile search that name the field. Any other code that still refers to `mapdata` needs a look too. No behavioural test is needed. Compilation and unchanged movement and pathing are the check.